The library transaction screen has two problems. It ignores network failures: when the transactions request errors, nothing is shown and the user just sees an empty list. Its request also keeps running after the fragment's view is torn down, so a late response can try to update views that no longer exist. Failures should tell the user to try again, and pending work should stop when the view goes away, matching the other library screens.

In LibraryTransaction, the transactions load calls client.getLibraryTransaction(params), subscribes on the io scheduler, observes on the main thread and throws away the Subscription that subscribe returns. onError only logs. So a failed request gives the user no feedback, and nothing unsubscribes when the view is destroyed. If the response comes back after onDestroyView, onNext still sets an adapter and layout manager on the old recyclerView, built from getContext(). I'm making the same fix in ReservedBooks and BookDueFragment, and I want this screen to behave the same way.

I'll keep a CompositeSubscription field, add the load's subscription to it, and call clear() in onDestroyView. I use clear() and not unsubscribe() because an unsubscribed composite rejects later additions, and the fragment can outlive its view and load again in a new onCreateView. Holding a single Subscription field would also work, but the composite matches the sibling fragments and covers any later requests. In onError I'll keep the log and show the same "Something went wrong Please Try Again" Toast the others use. That toast is safe from late errors because the subscription is cleared with the view. A test should check that an error produces the toast and that destroying the view before the response arrives means onNext never touches the recycler.